BarcodeScannerImpl still depends on placeholder imports, BarcodeScanIntegrator and Inject2 from a package called "unnamed". It should use the real ZXing integrator and the standard Guice injection annotation, matching the project-wide import cleanup.

Right now BarcodeScannerImpl constructs a BarcodeScanIntegrator with the activity and marks its constructor with @Inject2. Both come from a package called "unnamed", which is unclear and should not be there. Other classes in this cleanup switch to com.google.inject.Inject and to ZXing's IntentIntegrator and IntentResult. The Kotlin files keep the Inject2 name through an import alias. In Java there is no alias, so here I change the annotation itself to @Inject and change the local variable type to IntentIntegrator.

The behaviour should not change. The scan call still returns straight away, and foreground.goingToExternalApp(true) still runs before it. I still need to check that the rest of the method only calls methods that IntentIntegrator really has. The caller that parses the scan result, probably through IntentResult, has to agree with this. A test should check that openBarcodeScanner sets the foreground flag and starts the scan intent. It should also check that Guice can still build the class through its Foreground constructor.